OpenAIErrorDetails and its sibling classes do their equality and null checks through io.reactivex.internal.util.Preconditions. That is an internal RxJava helper and the wrong dependency for Kotlin-serialized model code. These checks should go through the Kotlin runtime's own intrinsics, so the models stop depending on RxJava internals.

OpenAIErrorDetails.equals compares code, message, param and type one after another with Preconditions.areEqual and returns false on the first mismatch. The class is annotated with kotlinx.serialization's Serializable, so RxJava has no business here. Its internal util package is not public API, and leaning on it makes the model depend on whatever that package happens to expose. Kotlin's Intrinsics.areEqual is the null-tolerant equality that Kotlin data classes normally use, so I swap the import and the four calls. The field order and the early returns stay as they are. I still need to confirm that both helpers treat two nulls as equal and a single null as unequal. Params like param are probably nullable, so this matters.

The same import appears in OpenAIError, the serializers, MelriTecStyle, DialDownloader, CrashHandlerWrapper and NonNullAnimatorListener, so I move them all together. The intercepted call in DialDownloader goes to IntrinsicsKt. A test should check that equals stays symmetric with null fields and still separates instances that differ in any one of the four fields.